When the pairing QR code is parsed, the JSON array of pairing addresses sits in a variable called `roles`. The array holds addresses, not roles, so the name misleads anyone reading or reviewing the validation. Rename it to say what it holds, with no change in behaviour.

The QR parsing code reads `qr.getJSONArray("addresses")` into a local named `roles`. It rejects the array if it has fewer than 1 or more than 6 entries. It then fills `addresses` with the result of `validateBase` on each entry and throws if any host starts with "127.". Nothing about that array is a role. The name suggests a link to room or device roles that does not exist, and a reader checking the bounds or the loop could be misled. I can't reuse `addresses` because that already names the validated output array. So I'm calling the raw input `listed`, which keeps it apart from the checked results.

This is a pure rename. The 1–6 bound, the error messages, the loop and the loopback check all stay exactly as they are. Other naming cleanups are happening alongside this, such as parameter names in `CallIntent`, `MusicShuffle` and `RecognitionEpoch` and a field name in `VoiceHours`. None of them depend on this local. Existing tests for QR parsing should still pass unchanged. If there are none, a test should at least pin down that an empty address list and a loopback address are both still rejected.